The vending machine list adapter no longer builds against the current project. It imports a ColorKey from a theme location that has since moved, and it relies on short, unclear names such as `a`, `b`, `j()` and `y.a` where the real RecyclerView, DiffUtil and view helpers are meant. Those names do not line up with the public androidx API.

The adapter should compile against the reorganised theme colour keys and the standard androidx API. It should keep its current behaviour:
- The diff callback compares machines by id for identity and by equality for contents.
- Tapping a different machine selects it and redraws the affected rows.
- The overlay shows or hides with the selection.

Today `VendingMachineDiffCallback` declares two overrides named `a` and `b`. From their bodies, `a` checks `Objects.equals` on whole entities and `b` checks the ids. In the view holder, `j()` is used as the holder's position and `VendingMachineAdapter.this.j(int)` as a per-item change notification. The overlay's visibility goes through `y.a` from `c.g.l`. These names are unclear and do not match the methods that `DiffUtil.ItemCallback`, `RecyclerView.ViewHolder` and `RecyclerView.Adapter` expose. With `@Override` on the callback methods, the class cannot compile against the real library. The import of `dk.brarono.dorviren.theme.ColorKey` also points at a package where the key no longer lives. The sibling adapters are being moved to `dk.brarono.dorviren.theme.colors.ColorKey`, so this file has to follow.

The fix is to use the real names that each call site plainly means:
- `areContentsTheSame` takes the whole-entity equality body.
- `areItemsTheSame` takes the id comparison.
- `getAdapterPosition()` replaces the holder's `j()`.
- `notifyItemChanged(int)` replaces the adapter's `j(int)`.

For the overlay, I want a standard helper rather than the unclear `y.a`. From Java, the Kotlin extension `androidx.core.view.ViewKt.setVisible(frameLayout, overlay)` is callable directly, and its intent is obvious. I could write the `setVisibility` ternary by hand, but the extension keeps the call to one line and matches the boolean the code already computes. `setVisible` hides with GONE; it is unclear what the old helper used for the hidden state, so that needs a glance at the layout.

The selection logic itself stays as it is:
- Clicking the row at the selected position does nothing.
- Otherwise the callback's `onSelect` fires, the old position is read, and the new position is stored.
- If the old position is negative, the whole list refreshes.
- If not, both the new and the old rows are notified.

In binding, the selected check must still come before the `selectedPosition >= 0` dimmed check. The order matters, because the selected row also satisfies the dimmed condition.

One edge case is that `getAdapterPosition()` can return NO_POSITION while layout is pending. Newer RecyclerView versions also prefer `getBindingAdapterPosition`. For now I keep the plain adapter position, since that is the closest match to the existing intent. Whether the library version here deprecates it still needs a look.

Tests should pin down the following:
- `areItemsTheSame` is true for two machines with the same id but different names.
- `areContentsTheSame` is false in that case.
- A first click with no selection calls `onSelect` once and refreshes the full list.
- A click on a different row notifies exactly the new and the old positions.
- A click on the already selected row neither calls `onSelect` nor changes the selection.
- Binding shows the overlay only on the selected row.